Checking a member on the payment member input screen can crash the app or leave the screen stuck, because the result is handled off the main thread. After the member lookup finishes, the loading indicator, the navigation or the toast for an unfound member should update safely on the UI thread.

Right now the check runs inside GlobalScope.launch. It reads the text from payment_member_input_text and calls MemberApi.checkMemberWith with the input and type. Then, on the same coroutine, it calls stopLoading, branches on result.status == "1", and in the not-found case toasts result.message. GlobalScope.launch with no dispatcher runs on Dispatchers.Default. So stopLoading, the branch that handles a found member and the toast all touch views from a background thread. That probably causes a CalledFromWrongThreadException or silent UI failures.

The small fix is to wrap everything after the API call in withContext(Dispatchers.Main). The network call stays off the main thread and all UI handling returns to it. That needs the Dispatchers and withContext imports. I'm not changing the scope to lifecycleScope here, though that would also tie the work to the activity lifecycle. Reading the edit text off the main thread is still a concern that needs a look. A test should cover both the found and not-found results and check that the loading stops and the toast shows without a crash.